The delivery address screen has no way for the address list's add-address row to report a tap back to its view model, so the screen cannot open the add-address flow. The address-list fetch should also keep working after the coroutine launch changes made elsewhere.

Right now DeliveryAddressViewModel posts loading as true and then starts the address-list request. It does this through ua.b_2.j0 with an OtpFragment instance as the coroutine body. That name is unclear and does not match what the body does. Other view models are moving to text.CoroutineLauncher.launch with a lambda that calls a top-level suspend function, for example in the coupon and notification-token code. I am doing the same here with FetchAddressListCoroutineKt.fetchAddressListCoroutine(this, continuation). I keep the same scope and pass 3 as the final argument, as before. The loading post stays ahead of the launch, so the screen still shows loading the first time it is observed.

For the add-address row I am adding a public addAddressClicked MutableLiveData<Boolean>. AddressSelectionBindingImpl sets it, and this follows the applyCoupon and orderClicked fields added in other view models. The fragment side that observes it still needs a look. A test should pin down two things: loading is posted before the fetch starts, and a tap on the row sets addAddressClicked to true.